The unit-test build now carries the Google Play channel in its manifest by default, but the account payment tests still assume a channel-less build: the Google Play tests stamp the channel in by hand, and the coin-deposit test, which expects the generic payment-methods screen, silently runs as a Google Play build. The tests should treat Google Play as the build they already are, and simulate some other channel's build only where a test is about that channel's behaviour, so each test checks the path it names.

Today the test class has a helper, `googleChannel()`, that reaches into the shadow package manager's application info. It creates a metaData Bundle if none exists and puts CHANNEL_ID "google" into it. The two Google Play tests, `svipThroughGooglePlayPaysOnlyWhenPaid` and `coinsThroughGooglePlayArriveOnlyWhenPaid`, call it first. `depositCoinsGoesToThePaymentMethods` calls nothing, on the assumption that an untouched build is a non-Google one. The manifest now supplies CHANNEL_ID google, and other tests rely on that too; for example, the splash test expects the manifest's google channel to ask for consent. So that assumption no longer holds, and the deposit test would take the Google Play route.

I'll turn the helper around. It will model the build of another channel, as chosen with -Dchannel=NAME, and take the channel name as a parameter. The Google Play tests drop their setup call, because the manifest already gives them that channel. The deposit test asks for a non-Google channel, "samsung", before it signs in. Since the manifest now always declares meta-data, the null guard and the Bundle import can go. If metaData were ever missing, the tests would fail loudly rather than quietly building a partial bundle, and that is what I want.

The override has to happen before the activity is built, so it sits right at the top of the test. What the tests should pin down is this: with the default manifest, SVIP and coin purchases run through Google Play. With another channel's CHANNEL_ID, tapping deposit leads to the payment-methods screen.